The search screen misbehaves in several ways. Leaving it while a search is still loading can crash the app. After choosing a suggestion or submitting a search, suggestions never appear again for later queries. Scrolling at the bottom of a result list can fetch the same next page more than once, and some bottom spinners never go away. Result rows are added from background threads while the lists show them, and some queries or Jamendo client ids produce bad requests. The screen should survive being left mid-search, keep offering suggestions, load each page once and build valid requests.

Most network callbacks here reach the UI through getActivity().runOnUiThread. When the user leaves the screen before a reply arrives, getActivity() can return null and the callback throws. The fragment already has a main Handler, which posts to the UI thread whether or not the fragment is still attached. I'll route the Kuwo and Jamendo callbacks through main.post. The download-count receiver is registered in onCreateView but unregistered in onDestroy, which doesn't match the view's lifetime. It belongs in onDestroyView, with the null check kept for the case where no view was built. DrawerFragment registers its receiver the same way and gets the same change.

isSelect is set when a suggestion is picked or a search is submitted, and onPostExecute then discards results. Nothing ever sets it back to false, so after the first search the overlay stays hidden for good. The natural place to reset it is onQueryTextChange, since new text means the last selection is over. There is a catch in the history click handler: it calls searchView.setQuery, which fires onQueryTextChange and would clear the flag straight away. So the handler has to set isSelect to true again after setQuery and before startSearch. Resetting only in onQueryTextSubmit would not help, because typing after a selection never goes through submit.

Each onScrolled handler schedules a fetch 800 ms later on every scroll event while the list sits at its bottom. Two small scrolls there give two fetches and skip a page. The bottom spinner is already shown when a fetch is scheduled, so I can use its visibility as the guard and avoid adding a separate flag. For that guard to work, the spinner has to be hidden again on every path that ends a load. Today the Kuwo failure and parse paths, and the KG, YouTube and Jucheng completion runnables, never hide their bottom spinners, so I'll hide them in each of those places.

The page loaders add rows to mKGMusiclist, mYoutubeMusiclist, mJucMusiclist and mJMDMusiclist from worker threads, while the adapters read those lists on the main thread. I'll collect each page into a local list on the worker and call addAll inside the runnable that already runs on the UI thread, just before the spinner and empty-state checks. That way the checks against getItemCount see the new rows. The suggestion task clears historys in doInBackground and refills it in onPostExecute. I'll wrap both in synchronized blocks on historys, so a clear from a newer task can't land while a refill is half done.

Two request problems are simple. The VK URL joins the raw query into a path, so spaces and other reserved characters break it; Uri.encode fixes that, as the Jamendo URL already does. The Jamendo client id is picked with random.nextInt(ids.length - 1). That never picks the last id, and it throws when there is only one id, because nextInt(0) is illegal. It should be random.nextInt(ids.length).

Tests should check several things. Running the queued page tasks on worker threads must leave the KG, YouTube and Jucheng lists empty until the main looper runs. After the Jamendo call completes, mJMDMusiclist must still be empty until the main looper runs. Scrolling to the bottom, nudging up and back down, and then waiting must give exactly one extra page, with page_jmd at 1. A new query after a submitted search must show its suggestions again. Leaving the screen while a Jamendo reply is held back by a server that waits on a latch must not crash when the reply finally arrives.